MainScreenTest's row helper assumes every RecyclerView child is a bare TextView and reads its text. That no longer holds. Status rows and notification rows now render through view holders with bound layouts, so the cast fails and the tests can't read what the timeline shows. The helper should again return each visible row's text, consistently with ServerTimelineTest, so the main-screen assertions keep working.

Right now `rows` maps each child index to `list.getChildAt(it) as TextView` and takes its text. Rows are probably no longer plain TextViews: statuses come through `StatusRowHolder` and notifications through `NotificationsAdapter.Holder`, each with a binding. Casting the root view is brittle. Asking the RecyclerView for the child's view holder with `getChildViewHolder` and switching on its type is sturdier. For a status I read `binding.contentText`. For a notification I join `firstText` and `secondText` with a space. Any other holder yields an empty string rather than throwing, so an unexpected row shows up as a mismatch in the assertion instead of a crash.

A notification with an empty second part would leave a trailing space, and a blank first part would leave a leading one. So I trim the joined string. ServerTimelineTest has the same helper, and it needs the same trim so both tests produce identical strings. The `TextView` import goes, and imports for `NotificationsAdapter` and `StatusRowHolder` come in. The existing assertions then pin down that each row's text is the content or the trimmed notification text, in display order.